SeekBarPreference calls inherited Preference methods by unclear short names (c, e0, J, t) instead of their real names. This makes the class hard to read, and it ties the code to names that may not match the preference library the project builds against. The seek bar should call the standard Preference API by name, and its behaviour should stay as it is.

In onProgressChanged the code rounds the new value to the step. It then asks c(newValue) whether the change is allowed, and if not it resets the bar to the previous progress minus min. Otherwise it stores the value through e0. onStopTrackingTouch calls J(), and onSetInitialValue reads the stored value through t(progress) or writes the default through e0(temp). Judging by how they are used, these are callChangeListener, persistInt, notifyChanged and getPersistedInt. The comment above the veto check also mentions c, so it needs the new name too.

I am renaming the calls to the real Preference methods rather than adding local wrappers named c or e0, because wrappers would only keep the unclear names alive. The logic stays exactly as it is: the step rounding, the rollback of a vetoed value, and the restoreValue branch. A test should check three things. A vetoed value leaves progress unchanged and the bar back at progress minus min. An accepted value is saved as an int. Restoring reads the saved int and falls back to the current progress when nothing is stored.